Reporting a forum sends the wrong fields. The presenter passes a forum id, a message id, a label and an explanation, but a report is now made against a forum id together with the reporter's name, phone and reason. Reports should carry that data so they reach the backend correctly.

ReportForumPresenter.reportForum today takes circleForumId, circleForumMessageId, impeachLabel and impeachExplain. It forwards them unchanged to reportForumModel.reportForum and calls postForumReportSuccess with no data on success. The request contract has moved to fid, name, phone and title. The sibling presenters are moving the same way: ForumDetailPresenter.reportForum and ReportPresenter.report both become id, name, phone, title. So I rename the parameters and pass them straight through, keeping the pure-forwarding shape rather than adding mapping in the presenter. Since a message id is no longer passed, I also change the class comment to say it reports a forum only.

The signature keeps four Strings, so callers that pass message id, label and explanation would still compile but send the wrong data. Every call site and ReportForumModel.reportForum need a check. A test should confirm the four values reach the model in order and that success calls postForumReportSuccess.